In the merchant registration screen, the injected store-registration service field is named `setPresenters`. That name reads like a method and hides what the field is. Rename it so it clearly names the service and matches the `m`-prefixed naming of the other injected service. Behaviour must stay the same.

Right now `MerchantRegActivity` declares two `@NetService` fields: `setPresenters` of type `StoreRegService`, and `mOssUpLoadSignService`. The first one's name looks like a setter and says nothing about store registration. It is only used once, when the collected image object keys go into `imageUrlList` and the request body is passed to `verifyStore`. I'm renaming it to `mStoreRegService` so it matches its sibling, and this is part of a wider clean-up of unclear local names such as `errCode` and `dataL1` in `ProductOperateActivity`.

Both the declaration and the `verifyStore` call have to change. The `@NetService` annotation stays in place. I still need to check whether the injection mechanism finds fields by type or by name. If it matches by name, the rename would leave the field null. I also need to search the project for any other reference to `setPresenters`, for example reflection or a string lookup. To test it, submitting merchant registration should still reach `verifyStore` with the same request body.